Dragging an icon into the sort-out box and releasing it to the right of the last item does not put it at the end. It lands one slot before the last icon, so users cannot append to the box by dropping past its end. A separate glitch shows up when the hint tip is removed quickly: a delayed add can still push a stale or null tip view back into the layout. Also, the per-item slide animation ignores its requested delay, so staggered moves all start at once.

Right now getDropIndex divides the offset from the first slot by cellWidth and, when the result is at or beyond getChildCount(), forces it to cnt - 1. That makes appending impossible: any drop past the last child is treated as "insert before the last child". The fix is to clamp to cnt rather than cnt - 1, so a drop past the end becomes an append. An empty box still yields 0 through the Math.max. I also need to update the doc comment to match. At the drop site in the listener, the tip view may be removed just before placeView runs, which lowers the child count. So I clamp dropIndex with Math.min against getChildCount() there too, rather than trusting an index computed earlier.

For the delayed tip, the Runnable reads the tipView field when it fires, 150 ms later. By then the field may be null, or it may already be a different view. I capture the current view in a final local and add it only if tipView still points to that same view. This is better than just null-checking, because a newer tip would otherwise be added twice or in the wrong place.

In the animation helper, a delay value is already passed in but never applied to the ValueAnimator. Adding setStartDelay(delay) makes the stagger work. A test should drop at an x beyond the last cell and expect the index to equal the child count. It should also cover an empty box giving 0, and removing the tip within 150 ms leaving no tip attached.